When a voice data file is only partly copied out of the app assets, for example after a failed write, it stays truncated forever: later initializations see that the file exists and skip it. Truncated voice files should be copied again, while complete copies are left alone.

Right now the loop over `VoiceData` assets copies a file only when `destinationFile.exists()` is false. A partial file from an interrupted copy therefore never gets repaired. `copyAssetFileToDirectory` makes this worse: it closes both streams only after the read loop finishes, so an `IOException` leaves them open. I plan to recopy whenever the destination is shorter than its asset, taking the asset size from `available()` on a freshly opened asset stream and closing that stream with `use`. Comparing lengths is cheaper than comparing contents. It probably matches the full asset size for packaged assets, but that assumption is worth checking. I am also wrapping the copy loop in `use` for both streams so they close on failure too.

The existing test writes "cached" into `giant`. That is shorter than the real asset, so the new check would now overwrite it. The test should instead put the full `giant` content there and assert that it survives untouched. It should also seed `chipmunk` with a truncated prefix and assert that `initialize` restores the complete text.